The generic two-value holder that much of the app uses is named `BannerDecision`, but it has nothing to do with banners or decisions. It carries gradient stops (an offset and a color), string key/value pairs for device metrics, a placeable with its offset, index ranges, and more. The name misleads anyone reading gradient parsing or the other call sites. I want the class to have a neutral name that says it is a plain pair of two values, used the same way everywhere. Behavior must not change: same stops, same ordering, same defaults.

Right now `createGradientStops` returns a `BannerDecision[]`. For each child item it pairs a `Float` offset with a `ColorCompat` built from the parsed `color` attribute. A child with no color is dropped but still uses up its index, so later stops keep their even spacing. If there are no child items, it falls back to `startColor`, `centerColor` and `endColor` at 0, 0.5 and 1. The linear, radial and sweep branches of the shader parser each copy that array. They then build a color list from `.second` cast to `ColorCompat` and an offset list from `.first` read as a `Number`, so color k pairs with offset k.

There is no bug in the logic. The problem is the type's name. The class is just a holder with `first` and `second`, and the other users make that plain. `DeviceConfigTracker` builds `font_scale`/`device_width`/`device_height` string entries for `MapFactory.mapOf`. `LayoutMeasurePolicy2` pairs a placeable with a packed offset. `SwitchedLambda` returns a first/last index range. `StateUpdateCoroutine` unpacks a String and a `TransportOrderOrganization`. Calling all of that a "banner decision" sends readers looking for banner logic that does not exist.

I could give gradients their own stop type local to this file. That would fix only one caller, and it would add a conversion step while every other site keeps the misleading name. Renaming the shared class to `KeyValue` keeps the same fields and construction, and it clarifies every call site in one pass. I'm keeping the rename mechanical. Local names like `bannerDecisionArr` and `bannerDecision3` can stay for now, because changing them here would add noise without changing meaning. They are worth a later tidy-up.

Behavior has to stay identical, so I need to keep a few things in mind. The return is a cast over `arrayList.toArray(new KeyValue[0])`, so the runtime component type follows the new class. The `Arrays.copyOf` casts in the three branches therefore need to name the same type, or they fail at runtime. Missing `startX`, `centerX` and similar coordinates still default to 0. A missing `tileMode` still gives 0, and the sweep branch still reads only its center. A malformed number still throws `NumberFormatException`. A stop without a color is still skipped without shifting the others.

Every reference across the project has to move together, or the build breaks: `SwitchedLambda`, `SerializerLookup`, `LayoutMeasurePolicy2`, `DeviceConfigTracker`, `StateUpdateCoroutine` (both the cast and its class comment), `ValueHolder12.addEntry` and its iterator cast, `FontTypefaceFactory`, and whatever else the compiler flags. Comments that mention the old name, like the one in `SerializerLookup`, should be updated so they don't point to a type that is gone. Anything that refers to the class by its name string, such as serialization or reflection, still needs a look, because the compiler won't catch it.

Tests should fix the gradient contract so the rename can be seen to be neutral:
- Child items with offsets and colors produce stops in document order.
- A child without a color is omitted, and the remaining offsets are unchanged.
- The attribute fallback yields stops at 0, 0.5 and 1 only for the colors that are present.
- The returned array is typed so that the branch copies succeed.
- A linear gradient's color list and offset list line up index by index.

A quick check that the device metrics map still holds the three string entries would cover the other kind of use.